The code providers and related runtime classes are full of redundant noise: parentheses around plain string literals and simple getter results, a needless null check before `instanceof`, and a Date object built only to read back its milliseconds. Clean these up so the code reads plainly, with behaviour unchanged.

In MSSqlCodeProvider, `writeLog` sets `l_msg` to the literal "MSSqlCodeProvider" wrapped in parentheses. `getDeployedTime` also wraps `l_record.getDate("last_update_dtts")` in parentheses before assigning it to `l_deployedTime`. Neither pair changes anything. They make a reader stop and wonder whether a cast or some grouping was meant. The same pattern turns up in OracleCodeProvider's `writeLog` and around the map key in RuntimeLibraryManager's `containerList.put`, so I'm tidying all of these in one pass rather than leaving the files inconsistent.

In FileCodeProvider, `new Date(l_file.lastModified()).getTime()` just returns the same long, so using `lastModified()` directly gives the same decimal text, and the `java.util.Date` import goes away. In ClassContainer, `instanceof` is already false for null, so the extra null check can be dropped. None of this should change behaviour. Existing tests of `getDeployedTime` and the resource lookups should pass untouched. A check that the file provider still returns the millisecond text, and "" for a missing path or a directory, would pin it down.